The web-view screens, the drivers licence one included, no longer match their shared base activity. That base now expects refreshability, screen URL and title as methods, and its navigation helpers no longer take the activity as an argument. The screens need updating so the app compiles again.

DriversLicenseActivity still overrides isRefreshable as a property set to true. It also passes `this` as the first argument to openUri and showDriversLicenseVerificationSuccess. Its base, ObservableWebViewActivity, now declares refreshability as an overridable function. The helpers are probably members or extensions on the activity now, so the explicit context is redundant and no longer matches their signatures. I keep the override as a function that returns true. In openVerificationLink I call openUri(url, this): the activity is still passed as the last argument, and only the leading context goes.

The same changes have to happen in the other screens. StaticContentActivity, BillingAddressesActivity and ProfileEditActivity need getScreenUrl() and isRefreshable() overrides. ProfileEditActivity needs setScreenTitle(...), and showAddBillingAddress needs to be called without arguments. A test should check that isRefreshable() still returns true here, that the verification link still opens, and that handleGarsavexSuccess still shows the success screen.